The share screen's positive-button dialog callback is written against unclear types, `t` and `c_2`, not the dialog library's public button-callback interface and action type. It should use the library's named API so it builds against the library, while tapping the button still closes the share activity.

Right now `FinishOnPositiveCallback` holds the `FbShareActivity` and calls `activity.finish()` when the dialog invokes it. It declares that it implements `com.afollestad.materialdialogs.t`, and its callback takes a `com.afollestad.materialdialogs.c_2`. These names are unclear and do not match the library's public API. Other code in the project, such as the new feedback callbacks, uses `MaterialDialog.SingleButtonCallback` and `DialogAction`. I'll switch to those types and leave the body as it is. I'm using fully qualified names to match the existing style of `FinishOnNegativeCallback`, which keeps the single `MaterialDialog` import.

The same renaming has to happen in the sibling callbacks: `FinishOnNegativeCallback`, `CancelDialogCallback`, `StopUploadsCallback` and `DeleteDialogCallback`. The method keeps its name `a` under `@Override`. The new `InputConfirmCallback` implements `onClick`, so I still need to check that `a` really matches the interface's method, because the annotation will reject it at compile time if it does not. A test should pin down that a button click finishes the activity. It should also confirm that the `dialogAction` argument is ignored, so any action reaching this callback finishes the activity.